When a user types a list address without "http://" (a plain .m3u URL with no username or password in it), login fails. The app reports the server API's 404 instead of loading the list. Addresses typed without a scheme should log in on the list just like full URLs do.

This code builds the candidate addresses for the download. It first normalizes `server.source` into `own` by trimming it and adding "http://" when there is no "://". It then parses `own` with `toHttpUrlOrNull` to decide whether the source is a real list, meaning it has a non-blank path segment or a query. The check runs on the normalized value, but the candidate appended to `out` is the raw `server.source.trim()`. For a schemeless input that raw string is not a usable URL. The list download probably fails, only the API-based candidates built from `baseUrl` get tried, and the user sees the API's 404.

The fix is to append `own`, the same string that passed the check. I don't want to add a second normalization anywhere else. Inputs that already have a scheme stay unchanged, because `own` equals the trimmed source for them. A bare host still adds nothing, since that condition stays as it is. A UI test should type host:port plus "/lista.m3u" with no scheme and expect a session to be created. It should also assert that `xtream.m3u.urlFor` on the active server returns the "http://…/lista.m3u" form.